The budget screen entry point, ScreenContent.budgetScreen, throws UnsupportedOperationException instead of drawing anything, so it crashes if reached. It should render the screen's three actions (help, budget settings, finish budget), each running its callback, and labelled as the budget overview's top bar labels them.

Right now budgetScreen takes three Function0 callbacks (navigateToHelp, navigateToBudgetSettings, onFinishBudget) plus the composer. It ignores all of them and throws "not shown in the program". Nothing in the tree creates app.account2.DialogContent kind 2, so nothing in the tree reaches this. It is still a hole that fails at runtime if anything ever renders it. The doc comment claims no layout for it is shown. I think the budget overview's top bar (app.budgetscreen.ScreenContent.render) is the layout to follow, though I still need to open it and confirm.

I'll emit a node and, inside it, put one UiUtils.textButton per callback. Each button is enabled and passes its callback through as a method reference. The labels are R.string.help, R.string.budget_setting and R.string.budget_finish_budget, which should match that top bar; I need to check that render uses these ids. Then I end the node. I'm not making up a richer layout, because nothing suggests one. The sibling placeholders changing alongside follow the same reuse-existing-widgets approach. The `changed` parameter stays unused. A test should render budgetScreen and check three buttons, in that order, with those labels. It should also check that clicking each one invokes only its own callback.